The window-insets setup in ActivityDelegate calls WindowInsetsCompat members through short, unclear names such as Type.f(), Type.a() and Builder().b(). These are not the public AndroidX API, so the code is hard to read and fragile to build. It should use the documented names and keep its current behaviour.

Today initiateWindowInsets builds a set of inset types. It starts with Type.f(), adds Type.a() when mActivity is a CreateEventOrTaskActivity, and combines them into one mask. The listener then rebuilds the insets with Builder().b(mask, newInsets) whenever they differ from lastWindowInsets. The intent is clear from context: navigation bars always, the keyboard only for the create screen, and setInsets on the builder. So I map f to navigationBars(), a to ime() and b to setInsets(). That probably matches how the short names resolved, but I should confirm it against the AndroidX version in use.

OBaseActivity and BaseActivity have the same pattern and get the same treatment. There insets.f(Type.d()) becomes getInsets(systemBars()), ViewCompat.Z becomes onApplyWindowInsets, and .d on the builder becomes setSystemWindowInsets. The comparison with lastWindowInsets and the mask logic stay unchanged. A test should check that the create activity receives ime plus navigation bar insets while other activities receive only navigation bar insets.